Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Some files carry comments explaining that 0 means visible and 8 means gone, and others have no comment at all. That makes the code harder to read and easy to get wrong. The wanted outcome is that every visibility call names its state through the framework's named values. Behaviour should stay exactly the same.

In this callback, ivEmpty is set visible in three places. One is on failure when the geek list is empty. Another is when the response, its resp or its list is null. The third is when the list is empty, right after onNoMoreData. ivEmpty is set gone once the list has rows. Each of these calls passes 0 or 8. The meaning is correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Sibling classes such as the HotJobPayAct scroll listener, MemberBuyBaseFragment, TelGiftPackAdapter and PayResultSuccessAct share the same habit, and some add comments just to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Once the call names its own meaning, those decoding comments can go.

I could add a local helper or constants, but the framework already provides named values, so that would only add indirection. The values are identical, so behaviour is unchanged. I need to keep 8 as GONE and not slip into INVISIBLE, because GONE removes the view from layout. Every branch keeps its current outcome. In particular, a null body still leaves rows that are already loaded and only shows the empty image. A behaviour test adds little here. At most, I'd check that an empty page shows ivEmpty and a non-empty page hides it. The remaining files with the same pattern still need the same pass.